AuthorizeVideoViewModel no longer builds. Its DateTimeUtils import points at a package that does not hold the date helpers, and the face-match parameters are typed as a string-only map. Face matching from the authorize-video screen should compile and send the same fields as before.

The view model imports DateTimeUtils from `utils`. The date helpers now live in a single `util` object, and a sibling view model and the chan activity switch to it as well. The old import therefore resolves to nothing, and I just point it at `util.DateTimeUtils`. Inside `request`, the face-match parameters are built with `hashMapOf<String, String>`. Kotlin's `HashMap` is invariant, so that map cannot be passed where a `HashMap<String, Any>` is expected. `ImageAuthorizeViewModel` builds the same face-match form as `<String, Any>`, so the call it feeds probably takes that type. I still need to confirm that signature.

Casting the map, or changing the request signature to accept `Map<String, *>`, would touch shared API code for one caller. Widening the value type to `Any` at construction is the smaller fix. The keys `videoUrl1`, `videoUrl2` and `verifyContent` and their values stay as they are, so the request body should not change. A check should confirm that the file compiles and that the map handed to the face-match call still carries those three keys with the same string values.